In the word detail screen, a word's mnemonic never appears when it has one, and an empty blank shows when it has none. Tapping the country flag beside the phonetic transcription also does nothing, so learners cannot switch between US and UK soundmarks. Both should work.

In the mnemonic block, `status` starts as `View.VISIBLE` and becomes `View.INVISIBLE` only when `englishWord.extendInfo.mnemonic` is non-null and non-empty. That is inverted: a word with a mnemonic gets its text set but hidden, and a word without one shows an empty view. I want to swap the two constants so the default is `INVISIBLE` and only a real mnemonic makes the view `VISIBLE`. I keep `INVISIBLE` rather than `GONE` so the layout spacing stays as it is.

For the flag, this view setup finds `soundMarkTextView` but never looks up `soundMarkImageView`. The field is probably still null, so whatever flag-click handling depends on it probably never takes effect; I still need to confirm where it is used. I will find it by `R.id.english_word_soundmark_country_image` next to the text view. Tests should check that "abandon" shows its mnemonic, and that clicking the flag on "bear" switches "[ber]" to "[beə(r)]" and back.